Loading the texts for a language that has no matching section in the texts file never finishes. The section search keeps reading after the end of the file. The last section in the file also fails to load. Separately, stopping the music after it has been freed crashes. Both should fail or finish quietly.

In loadTrad, the header search loop and the skip to ']' both call in.read(b) without checking for -1. At the end of the file the buffer keeps its last byte. If that byte is not '[' the header loop spins forever, so a code like "en-US" that names no section hangs the game. The entry loop has the same problem: it only stops at '[', so the final section, [end], never terminates. I'll have the searches return false on end of file and the entry loop break there. I'll also close the stream in a finally block. freeMusicnSFX nulls the players but leaves iMusicPlayed set, so stopMusic(type) later dereferences null. Guarding stopMusic for a missing player is simpler than clearing iMusicPlayed everywhere. freeMusicnSFX should also close the players and the input streams before dropping them.

The tests should pin down three things. A locale that names no section returns false within a timeout rather than hanging. The last section loads and returns true. Calling stopMusic after freeMusicnSFX does not throw.